The dependency-injection definition classes, such as ContentServiceDefinition, are written against placeholder packages (runtime, functions, parameter, scope) rather than the real Kotlin runtime and Koin core types. As a result they don't line up with the libraries the app actually ships with. They should compile and run against the real Kotlin and Koin APIs, with behavior unchanged, so the module can be built and wired up.

Right now ContentServiceDefinition extends runtime.FunctionBase and implements functions.Function2. Its invoke casts the first argument to KoinScope and the second to ParametersHolder, and it pulls kotlinClass from runtime.Reflection. None of those names correspond to the Kotlin stdlib or Koin core. The real equivalents are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Pointing at those is the fix. Keeping local shims with the placeholder names would only hide the mismatch. Lambda takes the arity in its constructor, so super(2) stays as it is. The null-parameter checks and the type-only lookups stay the same, as does the resulting ContentUploader.

This has to be done as a sweep, not one file at a time. SyncServiceDefinition, RepositoryDefinition, FeedServiceDefinition, ModelDefinition and ScopedDefinition all need the same swap. FeedServiceDefinition also has to move from GsonConverter to com.google.gson.Gson. I still need to check the rest of the package for leftover placeholder imports. A test should start a Koin module that uses these definitions and resolve ContentUploader once its error handler, interceptor and FileUtils are registered. It should also confirm that the single binding returns the same instance on repeated lookups.